The study tab adapter, GalveVanAdapter, no longer lines up with the view holders it builds. It still asks LiveCoachingViewHolder2, LandingScreenTitleViewHolder, SuggestedCourseViewHolder and SimpleCardViewHolder for their layouts and factories under names those classes probably no longer offer, so the adapter, and the exam screen built on it, cannot be used. The adapter should work against each holder as it is now, with every section keeping its own view type. In particular, the exam screen's suggested-practice section should show its heading and practice card, and tapping the card should open the practice.

GalveVanAdapter uses a layout id as each item's view type. getItemViewType maps the item class to a number, and onCreateViewHolder uses a `when` on that same number to pick the holder to build. For most holders both sides go through a companion `Factory.getLayoutRes()`. Four holders are different. LiveCoachingViewHolder2 is keyed by `VIEW_TYPE` and built through `Factory.create`. LandingScreenTitleViewHolder, SuggestedCourseViewHolder and SimpleCardViewHolder are reached through `Factory.getLayoutRes()`.

Those four probably now expose their layout another way: `layoutRes` on LiveCoachingViewHolder2 and LandingScreenTitleViewHolder, `layoutId` on SuggestedCourseViewHolder, and a `factory` object with `getLayoutId()` and `create` on SimpleCardViewHolder. LiveCoachingViewHolder2 is built through a lowercase `factory` too. LandingScreenTitleViewHolder keeps `Factory.create`, so only its key changes. The stale references are why the adapter breaks. I'd rather fix the adapter to call each holder's real API than add `Factory.getLayoutRes()` shims back onto the holders, because shims would keep two names for one thing. The other holders (ViewPagerGrid, HorizontalParent, ImgTitleViewAll, ChapterPractice, EnrolledCourse) stay as they are. ChapterPracticeViewHolder and ImgTitleViewAllViewHolder do still have `Factory.getLayoutRes()` and `Factory.create`.

The main risk is mismatch. getItemViewType and onCreateViewHolder have to read the same accessor for each holder. If they don't, the `when` falls through or builds the wrong holder. So I'll change both sides together for each of the four. The values also have to stay distinct across all holders, and using layout ids keeps that. SuggestedCourseViewHolder is keyed by `layoutId` but inflated directly from R.layout.item_suggested_course through DataBindingUtil. Those two probably agree, but it still needs a look. The binding, fragmentManager and the "Exam Screen" label passed to it don't change. The class KDoc names `LiveCoachingViewHolder2.VIEW_TYPE`, so it should say `layoutRes` instead, or the comment will point at something that no longer exists.

Other places may still use the old names, such as other adapters or the holders' own tests. I need to search for them. The holders themselves probably change alongside this, and I'll check that their `create` signatures still take the arguments the adapter passes: inflater, parent, plus viewModel or fragmentManager.

A Robolectric test should cover the exam-screen path from start to finish. It hosts a GalveVanAdapter in a measured RecyclerView and submits an ImgTitleViewAllModel heading ("Suggested practice", with view all) and a ChapterPracticeCard for "Algebra" marked as coming from the exam screen. It then idles the main looper and lays the list out. It checks that there are exactly two children, that the first shows the heading text and the second shows the chapter title. Finally it clicks the card and checks that the next started activity is CytaNoActivity, which confirms the practice opens. This covers the view-type dispatch for mixed rows, the binding and the click path. The holders this change touches directly are worth their own rows in a later test.